The mixed item adapter that fills the sticker and animation grids does not build. Two of its branches read view holder fields that the holder classes do not have, namely thumbnail, frame, badge, icon and container. Every branch also reads its "hide the badge" flag from com.bumptech.glide.e, where it no longer lives; other screens read that flag from com.bumptech.glide.e_2. Until the adapter compiles, the editor screens that use these lists cannot be built or tested. The adapter should bind against the real holder fields and the shared flag, and its current on-screen behaviour should stay exactly the same.

The adapter binds several kinds of rows in one place. Each branch follows the same steps. It loads the item's category image with Glide, using load_large11 as the placeholder. It sets the rounded frame's border colour when the row is the selected position and the current category or folder matches. It shows the badge image only when the item is selected and the flag com.bumptech.glide.e.e is false. One branch also attaches an ItemClickListener to the row's container. The logic is sound. The names it reaches for are the problem.

The flag is the easiest fix. Elsewhere, for example in Gifs_editpage's watermark handling, the same value is read as com.bumptech.glide.e_2.e. This file still says com.bumptech.glide.e.e in four conditions and in the explanatory comment. I'm not sure why the class carries that name, but it is the one in use. Every read in this adapter has to point at it, so the badge follows the same state as the watermark. The condition itself, hiding when not selected or when the flag is set, stays as it is. I'll also update the comment so it names the right field.

The holder fields need more care. I can't rename them uniformly, because each branch uses a different holder class. The h0 and fh2 holders really do expose badge, so those references stay. The animation branch's holder, iv_h, has imageView, roundedFrame and overlayImageView. The sticker-folder branch's holder, h2, has imgframe, rect, imgfav and root. I could instead add alias fields or rename fields in the holder classes to match the adapter. That would spread changes into layouts and inflation code that already agree with the current names, as EffectAdapter's move to frameLayout and imageView shows. Changing only the call sites in this adapter keeps the fix local. Before I rely on each mapping, I still need to check it against the holder's inflation code. In particular, imgfav must be the favourite or badge overlay and not the thumbnail, and root must be the clickable row view, or clicks land on the wrong view.

There are a few edge cases. If the selected item is null, the h2 branch already skips binding. That means a recycled row keeps whatever it showed before, and nothing here changes that. The border in the animation branch uses a different highlight colour from the sticker fragment, and that must survive the rename. The exception catch around the binding only logs. If I map a field wrongly, the failure could be quiet, a missing image or a click that does nothing, rather than a crash. That makes careful mapping matter more than usual.

For verification, the first test is that the module compiles. Beyond that, a binding test per row type should pin down three things. The badge is VISIBLE only when the item is selected and e_2.e is false, and GONE otherwise. The border colour is transparent unless the position is selected and the category matches. Clicking the root view of an h2 row fires ItemClickListener with that row's position. Checking the Glide target is the expected ImageView for each holder would catch a swapped field.